The navigation bar always shows the same three tabs (Home, Folders, Library), whatever the user picked in the setup wizard. The bar should show the tabs the user chose and stored. When nothing is stored it should show every screen. There is a second problem. When a page is opened from the search, either its results or one of its items, the search bar stays active over that page. Opening such a page should close the search and clear its query, the same as pressing the search's back button does.

Right now composeScaffold builds its tab list from a hard-coded List.of with HomeScreen, FoldersScreen and LibraryScreen. The comment there says ComposeScreens.getDefaultItems() lists screens the graph has no route for. The new enabledTabs preference in W3.q_2 stores the wizard's choice as screen codes, with "" meaning every screen. So I read it through rememberDataStoreState with "" as the default. If it is empty I use ComposeScreens.getDefaultItems(), and otherwise ComposeScreens.parseScreenCodes(tabCodes). That drops the direct imports of the three screens. The old comment warned about missing routes, so I still need to check that every screen the defaults or the parser can return now has a graph route. Otherwise a tab could navigate nowhere. I also need to know how parseScreenCodes handles unknown or duplicate codes.

For the search, onTab already tells me whether the current destination is a tab screen. active and query are the states the search bar uses. When the composition runs off a tab while active is true, I set active to false and reset query to a fresh T0.w_2. This mirrors what the back button does. I do it before HomeScreenContent composes, so the bar is drawn closed on that pass. Writing state during composition causes a recomposition. That is acceptable here because the guard makes it a one-shot change.

A test should cover three things. Stored codes produce exactly those tabs. An empty value produces the default set. Navigating from an active search to a non-tab page leaves active false and the query empty. Going back to a tab should not reopen the search.